Random strings that AppUtils generates never include 'Z' or 'z', so uppercase and lowercase letters are not evenly covered. Separately, opening a URL crashes the app when no installed app can handle the view intent. Both should work: every letter possible, and no crash on a missing browser.

In the random string builder, the letter branches compute random.nextInt(25) plus 65 or 97. nextInt(25) yields 0 through 24, so the highest code is 'Y' or 'y' and the last letter of each alphabet can never appear. The bound has to be 26 to cover all letters. The digit branch and the one-in-three choice between kinds stay as they are. The same off-by-one exists in UidGenerator, and that file also loops with i <= n, producing one extra character. Both get fixed together, and I should still search the rest of the project for other nextInt(25) letter generators. A test should generate many characters and assert that 'Z' and 'z' both occur and that nothing falls outside A–Z, a–z and the digits.

The URL opener builds an ACTION_VIEW intent and calls mContext.startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I'm wrapping the call to catch that exception and print the stack trace, so the method simply does nothing in that case. That is a minimal change that leaves the signature unchanged. I could check resolveActivity first instead, but that misses some cases, so catching is simpler. Callers get no failure signal; that may be worth a look later.